Several lookup helpers in BaseORM (checkRecordExists, checkRecordExistsByKey, getAllByKey, getRecordByKey) take the value compared against the key column in a parameter called "val". The two existence checks also return their answer through a local called "flag". These names say nothing about meaning: a reader has to follow the query to learn that "val" is matched against COLUMN_KEY and that "flag" means a matching row was found. I'd like these helpers to name the key and the result plainly, with no change to what they query or return, so the data-access code is easier to read and review.

Each of these four static helpers gets a database from DataBaseHelper and queries tableName with a selection of COLUMN_KEY = ? and COLUMN_TYPE = ?. The first bind value is the caller's string, and the second is tableName itself. The string is always matched against the key column, but its parameter is called "val", which in a key/value cache sounds more like the stored value than the lookup key. In checkRecordExists and checkRecordExistsByKey, the boolean that is set when cursor.getCount() is greater than zero is called "flag", which hides that it means "a matching row exists". The comment in checkRecordExistsByKey also refers to "val", so it has to follow whatever name I pick.

I'll rename the parameter to "key" in all four methods and the local to "exists" in the two checks. I'll update the inline comment so it says m_key equals key. Nothing else changes. The selection string, the bind order, the cursor handling, the try/catch/finally blocks and the return values stay exactly as they are. The comment in checkRecordExists already describes the tableName binding and does not mention "val", so it can stay word for word.

The code does suggest bigger cleanups. checkRecordExists and checkRecordExistsByKey have identical bodies, and all four methods repeat the same query, so I could fold them into one shared helper. I'm holding off on that. Merging public methods or changing how the cursor is built would mix a behaviour-bearing refactor into what should be a pure readability change, and I'd need to audit every caller first. A rename-only step is trivially reviewable, and any consolidation can follow separately.

Java parameter names are not part of a method's signature as callers see it. Calls are positional, so no call site anywhere in the project needs to change, and overload resolution is unaffected because the types and their order stay the same. The only thing to watch is shadowing. The new name "key" must not collide with a field or another local already named key inside these method bodies. From the bodies as they stand, the only locals are db, cursor, base and the boolean, and the column constants are COLUMN_KEY and COLUMN_TYPE, so "key" probably introduces no conflict, though the compiler will confirm it. Javadoc on getAllByKey and getRecordByKey doesn't mention the parameter by name, so it needs no edit. Whether any reflection or documentation elsewhere depends on the old parameter name still needs a look, though that seems unlikely.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is one that inserts a row with a known m_key and m_type and confirms that checkRecordExists and checkRecordExistsByKey return true for it and false for an absent key. It should also confirm that getAllByKey returns an empty list and getRecordByKey returns null when nothing matches. That verifies the renamed bindings still go into the same positions in the query.